The high-speed rail map activity is hard to read and easy to break. Its Handler posts, cancels and handles its "show map init data" message using the bare number 1, while a field holding that same value is named as if it were a mode. Several parameter names are misleading. The activity's empty onActivityResult callback has its request and result codes named in swapped order, and other names are vague or stale. I want the message identity and these parameters named for what they really carry, with no change to runtime behaviour, so later edits do not get the message or the codes wrong.

Right now the Handler callback switches on msg.what and treats case 1 as the trigger for showMapInitData(mapInitData). When the city changes, the map-status-change path calls handler.removeMessages(1) and then handler.sendEmptyMessageDelayed(1, 500). onMapStatusChangeFinish also calls removeMessages(1). A private final int field named initialMode also holds 1, but nothing ties it to these calls, and its name suggests a map mode rather than a message. Anyone adding a second message type could pick 1 again, or could change initialMode thinking it controls something else.

The fix is to rename that field to showMapInitMessage and use it in all four places: the case label, both removeMessages calls and the delayed send. The field is private final and set from the literal 1, so it is a compile-time constant. That means it works as a switch case label, and I don't need to turn it into a static constant or an enum just to satisfy the compiler. I keep the value at 1 and leave the 500 ms delay alone, so the message identity and timing stay exactly as they are. A separate constants class would be heavier than this single message needs.

The other renames in this file are also naming only. The anonymous ActivityStarter.OnActivityResultCallback declares onActivityResult(int resultCode, int requestCode, Intent data), while the usual order is request code first. The body is empty, so swapping the names to requestCode, resultCode changes nothing now. It does remove a trap for whoever fills it in later. onPageSelected(int i) becomes position, and that name carries into list.get(position). showPoi's parameter pointEntry becomes poi, because it is a PoiObj. The name pointEntry fits the city-marker method just above it, not this one.

Alongside this, MapPresenter gets similar renames. The one that matters is searchPoints, whose parameter order becomes (southwest, northeast, districtId, zoomLevel) to line up with searchPointsByCoor(districtId, zoomLevel, ...). Both are ints, so any call site that still passes zoom before district would compile silently and send swapped values. I still need to check every caller of searchPoints, probably including this activity, to confirm the argument order matches the new signature. loadPointCards' first parameter is also renamed from sort to districtId. Its callers are worth checking too, to make sure they really pass a district id there.

No automated check can catch a rename, so a test should fix the behaviour in place. Moving the map after a city change should post exactly one delayed init message. A later status-change finish should cancel it, and a message that survives should lead to showMapInitData. For searchPoints, a test should confirm that the district and zoom values reaching the request builder are the ones the caller meant.